When a note can't be saved, for example because its folder no longer exists, the application just prints a stack trace and keeps going. On close the window shuts anyway and the note is silently lost, and "Save As" switches the note's name to a file that was never written. Users should be told when saving fails and should be able to keep the window open instead of losing their work.

Right now writeDWBSataToFile returns void, so it has no way to report failure. Any exception is caught, printed and swallowed, and callers can't tell that nothing was written. The shell close handler also saves only near the end, after the media player has been stopped and the images and cursors disposed. At that point it is too late to cancel the close. I'll make the method return a boolean: false from the catch, true after the try. Callers can then decide what to do, which is simpler than rethrowing and making every caller catch. In the shell handler I'll move the save before any teardown. If it fails, the user gets an OK/Cancel prompt, and Cancel sets e.doit to false. In Save As I'll set the name, update recent projects and clear isDirty only when the write succeeds.

While I'm in this method I'll also close outFile in a finally block, and inFile in the reader, so a failed write or read doesn't leave a handle open. The test should point the note at a path under a missing directory, cancel the prompt, and check that the shell is not disposed. Then it should restore a valid name, close again, and read the saved text back.